The 2D map bridge and its callback interface offer several names for the same thing. Map taps arrive as both onMapClick and onLocationClick, screenshots as both onImageCaptured and saveImage, and scripts go through a chain of executeScript, callJs and runJs. Zoom and removal also have duplicate names. A screen that overrides the "wrong" name silently gets nothing or a no-op, and readers can't tell which name is canonical. I want one name per operation, with every screen and caller moved onto it, so that a missing implementation shows up as a compile error rather than a map that quietly does nothing.

The callback interface inside XbqMap2DBridge has default bodies that forward between aliases. executeScript calls callJs, which calls runJs, whose default does nothing. evaluateJs calls runJsForResult, whose default returns an empty string. A screen that implements none of the three script names still compiles, and every bridge call then vanishes. The JavascriptInterface methods make it worse: onMapClick fires both onMapClick and onLocationClick, and onImageCaptured fires both onImageCaptured and saveImage. So one event can reach a screen twice if it overrides both names. The bridge itself also carries plusZoom/minusZoom next to zoomIn/zoomOut, and removePolyline/removePolygon next to the WithLabels variants.

I could keep the aliases and mark them deprecated, but that keeps the silent no-op defaults alive, and that is the actual hazard. So I will make executeScript and evaluateJs abstract and drop runJs, callJs and runJsForResult. I will also drop onLocationClick and saveImage, so each page event maps to exactly one callback. onMaxZoom keeps its empty default because it is an optional notification, not a required capability.

This means touching every implementer and caller. Luopan2Fragment overrides runJs and runJsForResult; it moves to executeScript and evaluateJs. AddressMap2Activity already overrides evaluateJs, but its parameter is named s, which I will rename to js to match the interface. I still need to check whether it implements executeScript, since that becomes mandatory. Callers of plusZoom/minusZoom and removePolygon/removePolyline move to the canonical names, and the JsResultCallback comment should name evaluateJs. The biggest risk is a screen that overrode only onLocationClick or saveImage. After this change that override is no longer part of the interface and should fail to compile, but I want to search for every such override and fold its logic into onMapClick or onImageCaptured. Otherwise map taps or screenshots would just stop working there. The same cleanup applies to the other thin aliases in related classes: getUrl, openStreetView, showScenicSpot, search, loadResponse and requirePermission. Their callers move to getMapUrl, openPanorama and the rest.

A test should pin down that a page-side onMapClick reaches the callback's onMapClick exactly once with the same coordinates. It should also check that onImageCaptured delivers id, type and data exactly once. It should confirm that zoomIn and zoomOut still send the same page calls the removed aliases produced. It is also worth checking that evaluateJs on a screen with no web view still returns an empty string at once rather than suspending.